The DetectionInfo bean, including its nested NoticeInfo class, still uses an unclear single-letter annotation for its JSON field names. Its equals and hashCode also go through an opaque helper whose name tells a reader nothing. Other bean classes in the app are being moved to the standard Gson field-name annotation and the AndroidX null-safe equality and hash utilities, and this class should match them. The JSON keys noticeInfo, noticeKind, mode, sceneId and nodeKind must stay the same. Equality and hash results must not change, so parsing, comparison and Parcelable behaviour are unaffected.

DetectionInfo holds a list of NoticeInfo under the JSON key "noticeInfo". Each NoticeInfo maps "noticeKind", "mode", "sceneId" and "nodeKind" onto its private m-prefixed fields. Today that mapping uses an annotation type called c_2 imported from L1. The equals methods call D.c_2.a on each field, and hashCode calls D.c_2.b with the same fields. What those helpers do is unclear from their names. The call pattern, though, is clearly a null-safe equals and a varargs hash. Nobody reading the class can confirm that without opening the helper, and that is the problem.

The sibling beans are being converted to Gson's SerializedName and to ObjectsCompat.equals and ObjectsCompat.hash. Examples are AlarmSetMode, AirWatchingInfo, NotificationRoomInfo and AlarmSensorInfo, plus MessageSortModel in the messages package. I'll do the same here rather than keep a local wrapper. One reason is consistency. The other is that SerializedName is exactly what the serializer reads. The key strings carry over unchanged, so the wire format stays the same. This assumes the existing annotation really is the Gson field-name annotation under another name. If it were some other serializer's key annotation, the parser setup would need a look. I can't fully confirm that from the name alone, so it's worth checking once.

ObjectsCompat.equals treats two nulls as equal and one null as unequal. ObjectsCompat.hash is Arrays.hashCode over its arguments, so null fields are handled. The comment in NoticeInfo.equals says equals and hashCode must use the same four fields, and I keep that pairing exactly. The outer class compares and hashes only mNoticeInfoList. The list's own equals delegates to NoticeInfo.equals, so element-wise comparison still holds. Once these edits are in, the L1 import goes away. The D.c_2 references were fully qualified, so nothing else needs removing. I'll need the androidx.core.util and Gson annotation imports.

A test should deserialize a sample JSON containing all five keys and assert each field is populated. It should also check that equal NoticeInfo instances, including ones with null fields, compare equal and hash the same. Changing any one of the four fields must break equality. Finally, a round trip through Parcel followed by equals should still return true.